After confirming "Yes" on the reset prompt, the reset is only half done. The reset level progress is not saved to disk, and the highscores held in memory keep their old values. A level played right after a reset can show and keep the previous best, and old progress can come back on a later start. Reset should fully restore default levels and highscores, both in memory and on disk.

Today the yes-reset handler runs only while promptReset is set. It copies Worldlevelmonitor.defaultLevelsArray into BaseFunctions.unlockedLevelsArray, calls splitWorldArray, and overwrites game_highscore.txt with defaultHighscoreFile. Two things are missing. First, game_unlockedLevels.txt is never rewritten, so the reset level state probably gets lost the next time the files are loaded. Second, BaseFunctions.highscoreArray is left as it was, so the in-memory best scores stay stale even though the file now holds the defaults. I could reload everything from disk afterward. It is simpler to set highscoreArray from defaultHighscoreFile with convertArrayToInt and to write unlockedLevelsArray with the same overwriteFile call used for the highscore file. All of this stays inside the existing try, so any failure is logged and the prompt still closes. The comment above it needs updating to mention the level file.

The test should check that both files match the defaults after a reset. It should then play level 1 and lose, and confirm it shows "Highscore: 000000" and stores 0. Last, it should start fresh and confirm only level 1 is open and no star sprites appear.